The disjointness assertions produced by the disjointness generator do not refer to the same predicates as the ontology. When a concept, role or concept attribute has a namespace, the generated assertion rebuilds it from its full name alone. The namespace does not survive that rebuild, so the assertion names a predicate the TBox does not know, and the disjointness is lost or misapplied. Every generated assertion should name exactly the predicates involved, namespace included. This covers concept, role, inverse-role and concept-attribute cases. It should match how inclusion assertions and the mapping ABoxes resolve predicate names.

For each pair of elements that `verifyDisjointnessPresenceBetweenElements` accepts, the generator builds an inclusion assertion whose right-hand side is negated. The pairs cover atomic concepts, atomic roles (direct or inverse) and concept attributes. Each side is rebuilt through the domain factory from the element's full name alone, using `df.getAtomicConcept(first.getName())`, `df.getAtomicRole(second.getName())`, `df.getAtomicRole(second.getName(), true)` and `df.getConceptAttribute(...)`. The matching code in `InclusionGenerator` and in the GAV mapping ABoxes uses the same one-argument pattern, and it needs the same fix.

I think the cause is a mismatch between what `getName()` returns and what the one-argument factory methods expect. `getName()` probably returns a qualified name, namespace plus local part. The one-argument factory methods probably treat their argument as a local name in some default namespace. The rebuilt object then carries the whole qualified string as its local name, and it no longer equals the element it came from or the TBox predicate. I need to confirm this against `DomainFactory` before relying on it. The fix is to split the name with `DomainFactory.extractNamespace` and `DomainFactory.extractLocalName` and call the two-argument overloads. The inverse flag stays on the role variants exactly where it is now.

There are two other routes. One is to pass `first` and `second` through directly, since they are already the right kind of object. But the surrounding branches test them with `instanceof` against concrete classes, and the factory may intern or track what it hands out, so reusing the objects would need casts and would depart from how the rest of the code builds assertions. The other is to make the one-argument factory methods parse qualified names themselves. That changes behaviour for every caller that deliberately passes a bare local name, and tests elsewhere call `df.getAtomicConcept("Person")` and `df.getConceptAttribute("name")` with plain names. Splitting explicitly at the call sites keeps that contract as it is.

Edge cases. A name with no namespace has to give whatever namespace the one-argument path would have chosen, or bare names will break. I still need to check what `extractNamespace` returns for an unqualified name and that the two-argument call treats that result the same way. Each element appears several times in a branch, so every occurrence must be split the same way. If only one side is fixed, the two sides refer to different predicates and the assertion is quietly wrong. The inverse-role branches, including the role-versus-role ones that build negated basic roles with `getNegatedBasicRole`, must keep the `true` flag on the correct side.

Beyond this generator, `InclusionGenerator` needs the same treatment for its concept, role and attribute pairs. The ABox classes that look up a concept attribute's range from a mapping head name need it too, and they need to import `DomainFactory` to reach the static helpers. Role attribute lookups in those classes still use the single-argument form. I should look at whether they have the same problem, but I am leaving them for now.

A test should build a TBox whose predicates carry a namespace and then run disjointness generation over it. It should assert that each produced assertion's left and right parts equal the factory objects built from that namespace and local name, and that they equal the TBox's own predicates. It needs one case for a role seen as inverse and one for a concept attribute domain. A bare-name case should check that unqualified predicates still match as before.